The logging abstraction that SDK code resolves from Koin is named Logger2. The name is unclear and reads like a temporary or duplicate type. It should be the plain logger interface, and RetryInterceptor, the Koin module, LoggerAdapter and the dashboard holder should all use it, so the logging API has one clear name.

RetryInterceptor pulls the logger from Koin twice. Once is after a retried proceed, where it logs info with the request URL. The other is in the IOException catch, where it calls logThrowable before rethrowing once tryCount reaches maxRetries. Both lookups ask for Logger2, and loggingModule binds it with single<Logger2> { LoggerAdapter() }. Since Koin resolves by type, what the lookup asks for and what the module binds must change together. If either is missed, the interceptor fails with a missing definition at runtime, even though everything still compiles.

I am renaming the interface itself to Logger, not adding a Logger typealias or keeping Logger2 as a deprecated subtype. Either of those would leave two names for one abstraction. The other places to update are LoggerAdapter's supertype, the binding and comment in loggingModule, and the Java DashboardLoggerHolder field and getter. I still need to search for other Logger2 references and for any existing class named Logger that might clash. A test should resolve Logger from the module and confirm that the interceptor's retry path logs without a resolution error.